The albums view model calls repository methods whose names (getAlbums, getAlbum, getAllPhotoAlbum) hide what each query actually loads: all photo buckets, the photos in one bucket, or every photo path. The view model should ask for exactly what it needs, so readers can follow the data flow.

CLPMAlbumsViewModel builds three LiveData sources with switchMap. One turns a Unit trigger into the album list, one turns a bucket id string into one Album, and one turns a Unit trigger into the combined "all photos" Album. Each calls a repository getter: getAlbums, getAlbum and getAllPhotoAlbum. The names are close enough to be confused, and none of them says what data it loads. The repository methods are being renamed to loadAllPhotoBuckets, loadBucketPhotos and loadAllPhotoPaths, so the view model's call sites need to follow.

I'm only changing which repository method each Function calls. The switchMap wiring, the trigger types and the observers stay as they are, so behaviour shouldn't change as long as the renamed methods keep their return types, LiveData of a List of Album or of an Album. The repository itself and any other callers of the old names still need a look. A test should confirm each trigger still produces the same LiveData values as before.